The verification-code countdown in the real-name screen is built from RxJava calls that go through short, unclear names such as i_2.e, q, g, o, h and a, with a b_2 handle and an m observer. Nobody can tell at a glance what the timer does. The code should read like ordinary RxJava with the same behaviour: a countdown from 60 to 0 that updates the button on the main thread and can be disposed.

Right now the countdown chains i_2.e(0L, 1L, SECONDS), then q(61), g(integer -> 60 - integer), o(g.a.w.a_2.c()) and h(io.reactivex.android.b.a_2.a()), and it subscribes with a(new m<Long>). The handle from onSubscribe is stored in a field typed b_2. The comment already says what this is: an interval that emits once a second, 61 values in total, each mapped to 60 minus the count. It runs off the main thread and delivers on the Android main thread. So e is interval, q is take, g is map, o is subscribeOn, h is observeOn and a is subscribe. b_2 and m are Disposable and Observer, and the scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). I am replacing these with the standard io.reactivex names rather than wrapping them in helpers, because the same pattern sits in several other activities and views that I am updating the same way.

The field type, the imports and the onSubscribe parameter all have to change together, or the class won't compile. Anywhere else that touches countdownDisposable, such as disposal or the canResend handling, probably needs a look to confirm it only relies on the Disposable API. The take count stays at 61 and the 60 - n mapping stays as it is. A test should pin down that the first emission is 60, the last is 0, the values arrive on the main thread, and disposing stops further updates.